The contact listener's helper names say the opposite of what they do. The helpers called when two fixtures stop touching are named as "begin" handlers, and the ones called when contact starts are named as "end" handlers. The water helpers are swapped the same way. The doc comment on the end-of-contact callback is confusing too, and a few locals are misnamed: enemies are called "ball", and a flag is called "abletorun". This makes the collision rules easy to misread and risky to edit. I want the names and comments to match what actually happens, with no change in game behaviour.

Right now `endContact` gets both fixtures and calls `handleBeginPair(b, a)`. Only if that returns false does it try `handleBeginPair(a, b)`. `handleBeginPair` starts with `handleWaterBegin` and then goes on to the foot-leave and player-leave rules. The other callback builds a collision vector from `contact.getWorldManifold().getNormal()`, probably in `beginContact`. It calls `handleEndPair(b, a, collisionVector)` and falls back to `handleEndPair(a, b, collisionVector.scl(-1))`. `handleEndPair` runs the trigger rule, then `handleWaterEnd`, then the player and foot rules. So the "begin" helpers run when contact ends, and the "end" helpers run when it begins. The doc comment on `endContact` says it "mirrors the end-of-contact handler with the roles swapped", which makes no sense on the end-of-contact handler itself.

The logic is fine. The problem is the names. Anyone adding a rule for entering water would reasonably open `handleWaterBegin` and put it in the wrong place. I see this as naming only, so I rename and don't restructure. `handleBeginPair` becomes `handleLeavePair`, `handleEndPair` becomes `handleEnterPair`, `handleWaterBegin` becomes `handleWaterLeave`, and `handleWaterEnd` becomes `handleWaterEnter`. I could move the bodies so that a method called "begin" really runs in `beginContact`. That would mean shuffling large blocks of code and would make review harder, and the enter and leave wording also fits the water semantics better than begin and end do. I'll rewrite the `endContact` doc so it says what happens: the leave rules (water, foot, player) run with b as the first fixture, and a goes first only if nothing matched.

I'm also cleaning up locals while I'm in here. In the enemy branches, the `WalkingEnemy` taken from body user data is called `ball`. In the player-versus-enemy handler, though, `ball` already means the player-side object, as in `ball != null && enemy.isVisible()`. Naming the enemy `ball` in nearby code invites mixing the two up, so every `WalkingEnemy` local becomes `enemy`. The `abletorun` flag is set to false when a transitioning player hits an enemy from the wrong side. In that case the code only requests a bounce. Otherwise the code goes on to destroy or attack the enemy, so `hitLands` describes what the flag means.

The edge cases are all about keeping the behaviour exactly the same. The order of calls stays as it is: b before a in both callbacks, the early return, and `collisionVector.scl(-1)` mutating the same vector for the second try. The order inside each pair helper stays too: trigger, then water, then player and foot on enter, and water first on leave. The `"water"` user-data check at the top of each water helper stays as it is. The `Math.abs(angle) < 60` check and the `collisionVector.y > 0.6f` condition don't change.

These helpers are package-private, not private, so I still need to search the project for other callers, such as tests or classes in the same package, that use the old names. Those callers would stop compiling and need the same renames. Any comments elsewhere that mention the old helper names need the same check.

A test can't catch a rename, but it should pin down the behaviour these names now describe. Starting contact between a player and a water fixture should apply the enter-water effect, and ending it should apply the leave effect. This should hold in either fixture order and fire only once per contact. A transitioning player hitting an enemy from the side it faces should only bounce, while a hit from above should destroy or attack the enemy as before.